The swipe analytics code is hard to read and easy to get wrong. It compares card status, swipe relation, image status and image type against bare numbers (4, 2, 1), so a reader can't tell what a check means without digging into the data classes. The helper that decides the "moment" flag is called as if it looked for photos, although it actually looks for moment images. I'd like this code to say what it means while reporting exactly the same event values, matching the clean-up being done in the other stats and data classes.

Today the swipe stats code fills its event map from the current card using raw numbers. `super_liked_me` is true only when `getSwipeRelation()` returns 4. `addCardExtra` skips the relative distance and age fields when `getCardStatus()` is 4. The approved-photo check returns true at the first non-null image with status 2. `hasPhotoImage` returns true at the first non-null image with type 1. Both loops iterate over an `ArrayList` copy of the list named `tp`, and both return false for a null or empty list. In the profile stats, type 1 counts as a moment and type 3 as a photo. So `hasPhotoImage` feeds `momentKey` under a name that says the opposite of what it checks. In the chat stats, card status 4 is what gets reported as "bot".

The cause is only naming and magic numbers; nothing is behaving wrongly. I'll rename the helper to `hasMomentImage` and update both callers that set `momentKey`. I'll replace 4, 2 and 1 with `IUser.SWIPE_RELATION_SUPER_LIKE`, `IUser.BOT`, `ImageCard.STATUS_AUDITED` and `ImageCard.TYPE_STORY`, in line with the constants the other stats and `CurrentUser` will use. Before relying on them I need to confirm each one holds exactly the number it replaces. If any does not exist yet, it has to be defined with that value. I'll also rename the copy variable from `tp` to `copy`, and the loop variable `p` to `imageCard`. I'm keeping the defensive copy rather than iterating the list directly, since the copy is probably there to guard against the list changing during the loop. Adding an enum or a shared helper class is more than this needs.

Edge cases stay as they are. Null or empty image lists still give false. Null entries are still skipped. The moment flag is still true when any image, not just the first, has the story type. `addCardExtra` still requires a non-null `getCardExtra()`. The doc comments mention "type 1" and `hasApprovedPhoto`, and they still read correctly after the rename. Other callers of `hasPhotoImage` need a search, though it is private, so probably there are none.

A test should pin down the event values, not the names. With swipe relation 4, `super_liked_me` is "true", and any other value gives "false". A card with status 4 and a card extra gets no relative distance or age keys, while another status adds them. A list whose only type-1 image is not first still gives a moment value of "true". A null list, an empty list, or a list of only null entries gives "false" for both image checks.